The History tab's weekly and monthly lists should each get their own adapter: weekly days expanded by default, monthly days folded. Right now the two same-typed adapters cannot be told apart during injection, so the monthly folding behaviour cannot be wired in reliably.

Both AdvancedWorkoutsHistoryListPresenter and AdvancedWorkoutsHistoryListView take a weeklyAdapter and a monthlyAdapter, and both have the same type, IAdvancedWorkoutsHistoryListAdapter. AdvancedWorkoutsHistoryListModule has a provider for the monthly adapter that calls setExpandItemsByDefault(false). It probably also has a weekly provider returning the same interface. With two unqualified bindings of one type, Dagger either reports a duplicate binding or cannot know which one goes to which parameter. I can't rely on parameter names or order to separate them.

The lightest fix is a javax.inject.Named("monthly") qualifier on provideMonthlyHistoryListAdapter and on the monthlyAdapter parameter in both the presenter and the view. The weekly binding stays unqualified. A dedicated qualifier annotation would also work, but one string used in three places is enough here.

I still need to check three things. First, that the concrete AdvancedWorkoutsHistoryListAdapter is unscoped, so each provider gets its own instance and the monthly setting does not leak into the weekly list. Second, that the qualifier actually reaches the constructor parameters. Third, how the view and presenter are built. A test should confirm that the monthly adapter starts folded, the weekly one starts expanded, and they are different instances.